The dynamic-password callback on the Guojia smart-lock share screen handles a null result in its failure branch, even though the request layer should now report that case elsewhere. The failure branch should only sort server messages: show a generic toast for "false" and echo any other message.

In onResult for Bean_GuojiaGetDynamicPwd, success means a non-null result whose getMsg() is exactly "true". The password then goes into the room or hall code field, depending on isroom. In the else branch, a null result or a literal "false" message shows the generic "获取失败" toast, and any other message is shown as it stands. The comments say a null result lands in that generic toast. The wider change probably makes the callback layer send null or empty responses down a separate error path, so this branch treats the null case as out of scope. I plan to take result == null out of the else check and trim both comments to match.

This only holds if onResult can never receive null. I still need to check that in the request layer. If null ever does arrive, "false".equals(result.getMsg()) throws instead of showing a toast. I am keeping the null guard in the success condition so it costs nothing. A test should cover three cases: "true" fills the correct field, "false" shows the generic toast, and any other message is echoed. It should also show how a null response is reported now.